When the home feed's video strip "more" opens the hot information list, the list correctly lands on the video tab, but the header above it still shows the latest tab's title and subtitle. Opened on any tab, the header should match that tab. For the video tab, that is "热门视频资讯" with "足坛视频资讯，快速了解国际信息".

In InformationListActivity, the tab mediator is attached and then, if `position != -1`, `binding.viewPager.setCurrentItem(position, false)` runs. Only after that is the `OnPageChangeCallback` registered. Its `onPageSelected` probably updates the header for the selected page, since the header follows the tab when the user swipes. ViewPager2 does not replay the current page to a callback registered later, so the initial jump to the video tab is never reported. The header stays at its latest-tab default.

The simplest fix is to move the `setCurrentItem` call so it runs after `registerOnPageChangeCallback`, and leave the callback unchanged. I could instead set the header by hand for the initial position. That would copy the mapping from page to header in two places, and the copies could drift apart. One edge case: when `position` is -1, or when it is 0 (already the current page), `onPageSelected` may not fire from the jump, so the default header has to stay correct for the latest tab. I should confirm that. The test opens the list via `RouterConfig.gotoInformationList(2)`, waits until a video item loads, and then asserts that both the video tab's title and subtitle are present.